The option dialog in personal info editing still relies on the older option list adapter in the view package. The dialog's single-choice list should use the shared adapter, so that there is one adapter for single-choice dialog lists and the duplicate can be retired.

Right now OptionItemClickListener keeps a reference to an OptionListAdapter from com.lanvemex.ui.view. PersonalInfoActivity builds that adapter in showOptionDialog and passes it in together with the list of items. The activity is moving to SingleChoiceDialogAdapter in com.lanvemex.ui.adapter. That adapter extends ItemListAdapter<String> and marks only the row at selectedPosition. The listener has to accept and store the new type, or the constructor call in showOptionDialog will not compile. I am changing the import, the field type and the constructor parameter. The logic in the class stays as it is.

One thing to check: the activity now calls setSelectedPosition instead of setSelectedIndex. Any selection update inside onItemClick probably has to use the new method name too, so I still need to look at the rest of this class. Any other users of OptionListAdapter also need a look before it can go. A test should pin down that tapping a row moves the mark to that row only.